The generated binding classes for the friend list, headers and video rows refer to their base class, the included-layouts holder, the binding component and the text adapter by short, unclear names such as android.a.p, android.a.p.b_2, android.a.d_2 and android.a.a.b_2. Anyone reading or calling these bindings cannot tell which data binding library types they use, and code that calls bind(View, …) or the constructors has to pass a type whose meaning is unclear. I want every binding to refer to the standard data binding library types by their real names, with no change in behaviour, so the code is readable and works with the real library.

Right now the user widget item binding extends android.a.p, declares its sIncludes as android.a.p.b_2, takes an android.a.d_2 in both its constructor and its static bind(View, …), and sets the title and subtitle through android.a.a.b_2.a. The friend meta-info, header, invite-header and video bindings follow the same pattern. The meta-info binding also implements android.a.b.a.b_2.a_2 and builds its long-click callback as new android.a.b.a.b_2(this, 1). These names say nothing about their role. From how they are used, android.a.p is the binding base class whose constructor takes (component, root, 0). The nested b_2 is the included-layouts type. d_2 is the binding component. android.a.a.b_2.a is the text-setting adapter.

I will use the fully qualified library names: ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent, TextViewBindingAdapter, and in the meta-info binding the generated OnLongClickListener and its Listener interface. Fully qualified names match how the classes already write these types inline, so I don't need to touch the import blocks. I'm only renaming types. The calls a(bindingComponent, root, 20, sIncludes, sViewsWithIds), a(root) and TextViewBindingAdapter.a keep their current method names. I still need to check that the library types really expose members under those names, because otherwise this will not compile. The slot counts, casts, dirty-flag masks, tag checks and listener wiring all stay as they are.

This has to go through every binding in one pass. The bindings share the same base type and component type, so leaving any file on the old names would mix two hierarchies, and a caller could not pass one component to all of them. Several files are affected, so I need to search for every remaining reference to android.a.p, android.a.d_2 and android.a.a.b_2. That includes call sites such as adapters or fragments that call bind or the constructors with a component, and those need updating too.

Tests should confirm that each binding still compiles against the library types. bind should still throw a RuntimeException when the root's tag is null or not, for example, "layout/fragment_user_widget_item_0". Binding an item should still set the title and subtitle text and the button and indicator visibilities. For the meta-info row, a long click should still reach the callback with id 1.